The trade-in instructions builder turns the instruction strings into a collection through an unclearly named helper, `om1.c`. Elsewhere, the FAQ block state relies on similarly opaque `om1` collection types. The section's instruction list should use the standard immutable collection library so the code is readable and consistent across modules.

Right now TradeInInstructionsDelegate maps each string in state.instructions to a TextViewState.StringState and then calls `.c()`, imported from `om1`, to get the list that InstructionsSectionViewState wants. From the name alone I can't tell what `c` returns. The same `om1` package supplies ComparisonData, ChatSessionList and toChatSessionList, which FaqBlockState uses. Those are being replaced with kotlinx ImmutableList and toImmutableList, so this call site should move too.

Swapping `.c()` for `.toImmutableList()` keeps the mapping exactly as it is and only changes how the result is collected. It is probably the natural choice because the other modules are moving to the same library. I still need to check that InstructionsSectionViewState's `instructions` parameter is typed as ImmutableList, or as something ImmutableList satisfies, since this file does not show that.

Edge cases: an empty instructions list should still give an empty list, and the order of the instructions must be preserved. A test should build the delegate's view state and check that the instruction texts appear in order.